The analytics setup in ThirdPartySdkInitializer calls Amplitude through single-letter names (a class `a` with chained `a()` and `b()` calls) that do not match the library's public API. Nobody can tell which call initializes the SDK, sets opt-out, sends user properties or turns on session events. That makes the code hard to review and likely to break against the real SDK. The setup should read plainly in terms of Amplitude's documented calls, with unchanged behaviour.

Right now the initializer gets the singleton through `com.amplitude.api.a.a()` and then chains overloaded `a(...)` and `b(...)` calls. The only way to tell them apart is by their arguments. The `(application, apiKey)` call is initialization. The following `(application)` call enables foreground tracking. The boolean `optOut` call sets opt-out. The JSONObject call sends the super properties as user properties. `b(sessionEvents)` toggles session event tracking. I map each one onto `Amplitude.getInstance()` with `initialize`, `enableForegroundTracking`, `setOptOut`, `setUserProperties` and `trackSessionEvents`. I keep the order exactly as it is: initialize, then opt-out, then the conditional super properties guarded by the existing check and the JSONException catch, then session tracking.

The same unclear names show up elsewhere, so those call sites have to move together. In GoogleAccountManager, `c(null)` becomes `setUserId(null)` on logout. `TextMeUp.a()` in RawContactBuilder becomes `getAppContext()`. Other call sites probably need the same look before this builds. The Amplitude singleton is static and hard to mock. A useful test would check that the code compiles against the SDK and that opt-out and session tracking reflect the passed flags after initialization.